The static helpers on the proxy class v4_2 for UserOnboardingCourse have opaque names: Ya, ab and Za. Nobody can tell from these names what each one does, and the same short names mean different operations in different proxy classes. I want them to have descriptive names that match the sibling proxies, so that callers and readers can see at a glance which helper copies into the realm, which inserts a row, and which builds an unmanaged copy.

In v4_2 today there are three static helpers. Ya copies or updates a UserOnboardingCourse into the realm. It returns a live proxy of the same realm path unchanged and throws for one from another realm. ab writes the object into a new row and returns the row key, or the existing key if the object is already managed here. Za makes an unmanaged copy, reusing the cached copy unless the current visit is at a smaller depth. The names carry no meaning and are not consistent: in n4_2 and l1_2, ab and bb stand for entirely different operations. So I'm renaming them to copyOrUpdate, insert and createDetachedCopy, the names the other proxies (v3_2, n4_2, l1_2, x1_2, d4_2) are being given. I'm not adding wrapper aliases, since aliases would keep the confusing names alive.

The bodies and signatures stay exactly as they are. Only the names change, so behaviour is untouched. Every call site must be updated, probably in the mediator or in other proxies that copy linked objects. That still needs a search for Ya, ab and Za references that target v4_2. A compile of the whole project is the main check. A test that round-trips a UserOnboardingCourse through copyOrUpdate, insert and createDetachedCopy would confirm the wiring.